The device configuration screen shows the wrong names for three of its toggle rows. The rows that control audio recording, the status light and the white LED are labelled as resolution, lighting frequency and four-monitor. Users cannot tell what each switch does, so the labels need to match the real settings.

The adapter in DevConfigActivity builds a six-entry devConfigName array from string resources. Index 0 is the SSID, 2 is on/off and 3 is sensitivity. Indices 1, 4 and 5 still use resolution, lighting_freq and four_monitor. The switches at those positions actually drive audio recording (4002), the status light (4008) and the white LED (4010). So the toggle behaviour is probably fine, and only the captions are stale. The simplest fix is to point those three slots at the enableAudio, Dev_State_Light and Dev_LED_light strings. Reordering rows or adding new ones would risk breaking the mapping between each position and its setting key.

The array length stays at 6 and indices 0, 2 and 3 stay the same. I still need to confirm that all three string resources exist in every locale. A test should render row 5 and assert that its txt_dev_config_name text equals Dev_LED_light, next to the existing toggle checks.